The expense bill helper carries casts that do nothing: one where the iterator already yields DynamicObject, and a doubled DynamicObjectType cast. They clutter the code and draw redundant-cast warnings. I want them cleaned up without any change in behaviour, along with the same leftovers in neighbouring plugins.

In ExpenseBillHelper, billExpsEntryitr is already an Iterator<DynamicObject>, so casting next() to DynamicObject adds nothing. The objType assignment casts the result of getComplexType() to DynamicObjectType twice in a row, which is plainly a slip. Both produce compiler or IDE warnings and make the code harder to read. I drop the redundant cast on next() and collapse the double cast to a single one. One cast on getComplexType() stays, because that method probably returns a wider type than DynamicObjectType, so the cast is still needed for the assignment to compile. Removing it entirely would likely break the build.

None of this changes runtime behaviour. A redundant cast can never fail where the remaining cast would not, so the way the JSON rows are appended and the caching in objectTypeMap stay exactly the same. The same cleanup applies to the validator, the save operation and CalcTypePlugin. Those are collections, trees and a field map whose element types are already generic, and a getDataEntity() call that already yields DynamicObject.

A clean compile with fewer warnings is enough to confirm the change. Existing save and round-trip tests on expense bills should pass unchanged.